The top-level runPair and runTriple helpers each carry their own copy of the concurrent run-and-combine logic, which ConcurrentRunners already provides. Two copies can drift apart, so a fix in one place may never reach the other. The top-level functions should behave exactly like ConcurrentRunners, with the same results, failures and exception handling, while callers keep the existing names and parameter names.

Today runPair starts both functions with async inside coroutineScope, awaits them, and combines the pair with combinePair. runTriple does the same with combineTriple. Any Exception is caught and turned into TransferResult.fromException. ConcurrentRunners.runPair already exists, and the test class calls it directly, which probably means it implements the same contract. I want one implementation, and the top-level functions should just forward to it. I keep them, and not move every caller over, because callers use these top-level names and parameter names such as asyncOutcome, asyncOutcome2 and asyncOutcome3. Renaming would break named-argument call sites. I still need to confirm that ConcurrentRunners.runTriple exists and that it catches exceptions the same way, including how it treats CancellationException.

I will shorten the KDoc to point at ConcurrentRunners, so the contract is described in one place only. While I'm here, runAsync has no test for its callbacks. A test should check two things. First, a successful result hands its data to onSuccess. Second, a thrown UnknownHostException reaches onError as ErrorType.NETWORK_ERROR. That pins down the exception-to-failure mapping that these helpers depend on.